Paying for an order with WeChat can ask for one fen less than the order total. An order of 39.80 yuan should be requested as 3980 fen, but the conversion from yuan to fen probably comes out at 3979, so the customer is asked for the wrong amount. Separately, when the login has expired and the order list is opened, the expiry toast appears but a dialog probably stays on screen over it. Both should behave correctly, and tests should guard them.

The order's amount arrives as a yuan string in order_info's order_amount. The WeChat path probably parses it into a double, multiplies by 100 and truncates to an integer. 39.80 times 100 as a double lands just below 3980, so truncation yields 3979. I would rather convert the decimal string exactly, for example with BigDecimal shifted two places, than rely on Math.round over a double. Rounding would fix this case, but an exact decimal conversion states the intent and never depends on float behaviour. Amounts with more than two decimals probably need a look at how they should be treated. To make the requested amount observable in a Robolectric test, I plan to have the WeChat request log its fen value under a "wechatpay" tag, in a form like " 3980 fen ".

The test sets order 101's amount to "39.80" and opens the first tab. It clicks pay_btn on row 2024050310101, settles, and picks the second entry of the payment chooser, which I expect to be WeChat. It then checks that the first wechatpay log line contains " 3980 fen ". For the expired-login case, the existing test already checks the "您的登录已失效，请重新登录" toast. I also want the latest dialog, probably the loading one, to be dismissed on that path, so the test asserts it is no longer showing.